Logging in the activity classes is inconsistent. This about screen calls DebugLog.log. Other activities call DebugLog.logger.log, and some classes already use a different logger. Everything should log through one shared logger, so there is a single place to control debug output.

This about screen imports com.fennovel.cc.activity.DebugLog and calls DebugLog.log from toPhone, from toSms, and from the catch block that swallows a failed startActivity in toSms. Across the activity package, other classes reach the same helper through DebugLog.logger.log. One adapter already imports a Logger from a different package. Because of this spread, turning debug output off or redirecting it would mean touching many call patterns.

I'll point the import at util.Logger and switch each call to Logger.log(this, …). The arguments stay the same, and the dial and SMS intents are not touched. I could keep DebugLog as a thin wrapper instead. But it also holds unrelated things, such as companyId and isValidPassword, so callers of those need their own updates elsewhere. I still need to check that util.Logger.log accepts an Object context plus a String, as DebugLog.log did. A compile of the package is the main check. A light test can confirm toSms still catches a missing SMS handler and logs it rather than crashing.